The supplier-based item-creation form is still called CreateNewProductSkuWithSupplierInvoiceForm, but it is really the form for creating an inventory product SKU from a supplier. The raw-material form has the same kind of misleading name. Give both forms names that say what they do, and update every action and form that opens them, so the bulk-cost entry point still opens the right form.

Right now GeneralCreateItemByBulkCostFormAction imports CreateNewProductSkuWithSupplierInvoiceForm and builds it in its capture-form method with an empty title and false. It registers itself as the data listener and calls init with the "BASKET" basket contents. Before that, it casts the UI context profile to ShopProfile, and that cast fails for any other profile type. I am renaming the form class to CreateInventoryProductSkuBySupplierForm, so this action has to point at the new name. Its constructor signature, listener wiring and init call all stay exactly as they are.

The same form is used by GeneralCreateItemByBulkByPurchaseFormAction and GeneralCreateItemToInvoiceOrderAction, and it is also used as a field inside CreateNewProductSkuWithPurchaseInvoiceForm. All of them need the new name, or the build breaks. I am doing the rename for real rather than adding an alias subclass, because a second type would keep the misleading name alive. The raw-material actions move to CreateNewProductSkuWithRawMaterialCompositionForm at the same time. A test only needs to confirm that getCaptureForm still returns the supplier form, wired to the action as listener and seeded from the basket.